The upload job's setters have unclear names such as setUrl2, setBaseUrl, setProxyUrl and setDebugEnabled. They do not say what each value is for. The error page URL in particular is stored as a "base URL". Callers, including the applet UI and the tests, should use names that state each property's purpose.

Today UploadUI puts the upload target in through setUrl2. On failure it reads getBaseUrl() to decide whether to show an error page or a message dialog. So "base URL" is really the error URL, and "Url2" is really the target URL. The setup in UploadJobTest also calls setDebugEnabled and setProxyUrl, which seem to mean a URL-transfer flag and a document base. I'm renaming these on the job to setUrl, setErrorURL/getErrorURL, setDocumentBase and setURLTransfer. Wrapping the old names would leave two vocabularies, so I'm changing the callers instead. UploadUI switches to setUrl and getErrorURL, with the same null check and showDocument behaviour.

The tests must still pin down two things. Upload against the local server still works with the renamed setup. fail("refused") with an error URL set still marks the job failed and keeps "refused" as the last error. Other callers of the old names probably exist and still need a look.